Several Robolectric screen tests each carry their own copy of the same waiting code. One copy waits for the next activity a screen starts, polling with a 30-second deadline. Others poll until a condition holds. CoinsTest, LoginTest, ChatTest and CallTest each do this a little differently, with private helpers such as waitForStart, sleep, await, started, next and idleUntil. This is duplicated and easy to let drift, and a fix to the timing has to be made in many places. The test suites should share one waiting behaviour so every screen test waits the same way and has one place to tune.

In CoinsTest, waitForStart sets a deadline 30 seconds out. It then loops, asking shadowOf(from).getNextStartedActivity() for an intent. Between tries it advances the main looper 50 ms with idleFor and sleeps the thread 50 ms through its own sleep helper, which restores the interrupt flag. At the end it asserts the intent is not null. LoginTest's next inlines the same loop. ChatTest has its own started and a BooleanSupplier-based await, and CallTest has an idleUntil. They all do the same job: let the looper and background network work make progress until something happens or time runs out.

The test code already has a shared helper class, AppStart, which provides follow and backend. That makes it the natural home for these waits. I plan to give it a started(Activity) that returns the next started intent, and an await(BooleanSupplier) for conditions, then point every caller at them. The other option is to keep a per-file helper and just copy the best version around. That keeps the drift problem, so I am not doing it. In CoinsTest, both the call-intent check after tapping an online host and the click helper switch to AppStart.started, and waitForStart and sleep go away. Their imports go too: assertNotNull, shadowOf, Looper and Duration. LoginTest loses its URL, Duration and RuntimeEnvironment imports. ChatTest and CallTest lose BooleanSupplier.

The shared helpers must keep what the local loops already did. They need to idle the main looper as well as sleep, because the app posts work to it. They need to fail with a clear assertion rather than return null when the deadline passes, and handle interruption without losing the flag. The existing tests are the check. CoinsTest should still see "coins-online" as USERID and the ISCOINDEDUCTED extra on the call intent. LoginTest's flow and CallTest's timer and coin checks should pass unchanged through the shared waits.